Many screens implement the network ResponseListener callback under the name onResult2, while the rest of the codebase is moving to a single onResult(String, String) callback. Activities such as the friend-sharing screen still override onResult2. Once the listener contract settles on onResult, these overrides will no longer compile, or their responses will stop reaching the handling code. Every implementing screen should handle replies through onResult, with the same behaviour as today. Comments that name the callback should match.

Right now HuiYiShiShareActivity implements ResponseListener and overrides onResult2(String response, String temp). When the tag is "QingTengHaoYouHttp" it parses the body into QuDaoNewBean and makes the pull-to-refresh list visible. The class comment, the onCreate note about hiding the loading dialog, and the loadFriendList doc all refer to onResult2. The listener's callback is being unified under onResult with the same two String parameters, so this override has to be renamed. The @Override annotation should catch any mismatch at compile time. I am keeping the parameter list and the body as they are, so tag matching, the isRefreshing replace-or-append logic, and hiding the dialog all stay unchanged. I am not adding a bridge method that keeps both names, because that would leave two entry points and invite double handling.

The same rename has to happen in every implementer: ShareShangPuActivity, SelectQingTengActivity, FaPaiOrderDrawfActivity, ZuLinChanPinKuBieShuSearchActivity, TaDeXueTangActivity, ShopListFragment and probably more. Their comments mentioning onResult2 need the same update. The request classes that invoke the callback also need a look, to confirm they call onResult. A test should check that a "QingTengHaoYouHttp" reply delivered through onResult fills the list on this screen, and that a non-"1" code still hides the list.